The audio helper's boolean parameter currently means "load from a file next to the program versus from the application's bundled resources". In practice sounds ship inside the application, so the external-file mode is not what we need. What we do need is a choice of how a bundled sound is loaded: either read lazily while playing, or read completely into memory up front so that the stream reports its full length as available. A missing resource should still fail clearly with the sound's name in the message. The Polish doc comments should describe the new meaning.

Right now createStream branches on external. If it is true it opens a File relative to the working directory. If it is false it gets the resource as a stream from the class loader, throws IOException "No sound ..." when the stream is null, and wraps it in a BufferedInputStream. The resource path never loads the data eagerly, so available() on that stream does not give the whole length. A caller that wants the full data in memory, or a reliable length, has no way to ask for it.

My plan is to drop the file branch entirely and resolve the sound once with getClassLoader().getResource(sound). A null URL throws IllegalArgumentException with "No sound " plus the name, so a missing resource is reported before any I/O and keeps the old message text. When stream is true, I pass the URL straight to AudioSystem.getAudioInputStream(URL) and let the audio system read lazily. When stream is false, I open the URL in try-with-resources, call readAllBytes, and wrap the bytes in a ByteArrayInputStream. The source is then closed right away and the audio stream sits fully in memory with mark/reset support. I could keep BufferedInputStream over getResourceAsStream, but it does not give a full-length available(). UnsupportedAudioFileException and IOException still become IllegalArgumentException.

The constructor just forwards the renamed flag to createStream. Every caller that passed true to mean an external file now gets lazy resource loading instead, so those call sites probably need checking; no other file changes. Imports shift from BufferedInputStream and File to ByteArrayInputStream and URL. Tests should cover: an unknown name throws IllegalArgumentException containing "No sound"; both modes decode a bundled WAV to the same format and frame length; and in memory mode available() equals the full audio byte length.